The main screen's code is hard to follow in a few places. The photo-grid click handler gives its callback values names like "type", "menu" and "sortedPhotoData", but these do not describe what they hold: a photo id, a grid position, a list of image URLs and a list of photo ids. The second interstitial ad has a numbered name that hides that it is the wallpaper ad. There is also a loop variable that is never used and an unusual reference to the activity. Please tidy these up so the code says what it does, without changing any behaviour.

In MainActivity, setUpView builds a PhotoAdapter with a four-argument click lambda whose parameters are named viewerId, type, menu and sortedPhotoData. They are passed straight to PhotoViewerPagerActivity.createIntent. The adapter's callback type is (Int, Int, ArrayList<String>, ArrayList<…>). Inside PhotoAdapter, setItems fills categoryPhotoList from each item's imgUrl and photoIdList from each item's id, after reversing the list. The comment there says index i in all three lists is the same photo and matches the position given to clickCallback. So the second value is a position, and the last two are a URL list and an id list. "type", "menu" and "sortedPhotoData" are misleading names for those. I will rename them to id, position, urlList and idList and keep the argument order into createIntent exactly as it is.

The second interstitial, mInterstitialAd2, is created with R.string.admob_wallpaper_front_key and is shown only before the photo viewer opens. Renaming it to wallpaperAd makes clear which ad slot it is and separates it from mInterstitialAd. It is a lateinit property used in only a few places: the declaration, the ad setup where it is created and first loaded, and both branches of the click handler. All of them need the new name, or the build fails. I am not changing the logic. The ad is still shown only when SharedHelper.canShowAd() is true and it is loaded. The viewer still opens from the ad listener in that case, and directly otherwise. The ad is still reloaded on both paths.

There are two smaller fixes. The loop that copies mappedData into sortedArray destructures key but never uses it. An underscore removes the unused-variable warning. In the menu click listener, the intent is built with MainActivity@this. That looks like a qualified this, but it is actually a label on a plain this. It works only because the lambda has no receiver of its own. this@MainActivity says what is meant and still works if the lambda ever gets a receiver. The adapters' setItems parameters, which are named videoList even though they hold photo items, are being renamed alongside this for the same reason.

None of this should change runtime behaviour, so there is little new for a test to cover. A useful check is that tapping a grid item opens the viewer with the same position, URL list and id list as before, both when the wallpaper ad shows first and when it is skipped. Also check that the live and official menu keys still open HighlightActivity with the filename and menu extras.